FileUtil has moved out of the ImageUtils utility package into a file utilities package, so ManagerRegistry no longer compiles against its old import. Other code also needs the Context that ManagerRegistry holds, and today there is no way to read it from outside the class.

ManagerRegistry is a singleton reached through getInstance(). It acts as the app's uncaught-exception handler and keeps a crash log path. It imports FileUtil from the ImageUtils package. FileUtil and PathUtil are being regrouped under a dedicated file package, and callers like SignView and OrderMeterActivity switch their imports the same way. DisplayUtil stays in ImageUtils, so only the FileUtil import in ManagerRegistry moves. I keep the class reference rather than adding a shim in the old package, because a shim would leave two homes for the same helper.

The registry already stores a context field, and other code probably wants it for path and storage lookups. A plain getContext() accessor exposes it without making the field public. It returns whatever was stored, possibly null if nothing has been initialised yet. Callers should be checked for that. A test should confirm the project builds with the new import, and that getContext() returns the same Context the registry was set up with.